The app's log messages only go through java.util.logging, so they never reach the crash reporter, and the app's own system-log writer is bypassed. Every tagged logger should write to both the system log and the crash reporter, each keeping its own level threshold.

Today TaggedLogger passes each message straight to a java.util.logging Logger named after its tag. That reaches the system log on Android, but nothing from it goes to the crash reporter. The loggers live in core code that does not construct the app's own log sinks. So I'm giving TaggedLogger a static, volatile list of AbstractLogger sinks. When the list is non-empty, it maps the java.util.logging level to a LogLevel and writes to each sink that accepts that level. While the list is empty, the old path stays, so plain JVM tests and anything that logs before startup behave as before.

AppContext.onCreate is where the sinks get attached: an AndroidLogger and a CrashReportingLogger. I'm doing this before the component graph is built, so loggers used during construction already reach them. The card presenter test then has to read ShadowLog rather than a java.util.logging handler. It should pin down that a single warning lands under the "CardPresenter" tag at Log.WARN with the exact message.